The canvas accessor for fetching an open buffer by index is named as if it returned a line of text, yet it returns a whole editor buffer. That misleads anyone who reads the menu-building or last-files code. It should be named after what it returns, and every caller should be updated to match.

EditorCanvas keeps its open documents in the buffers vector and hands them out through getLine(int i), which casts the element to EditorBuffer. In this file the accessor is used in two places. One builds the buffer list in the menu from each title. The other builds Settings.lastFile: it joins every title that is not EditorCanvas.NEW_TITLE with newlines, then trims the trailing newline. The name suggests a row of text, while the code right next to it really works with buffers and uses getCurrentLine().firstRow. That makes the reading ambiguous. I'll rename the accessor to getBuffer and leave its body unchanged.

A wrapper that keeps the old name would leave the confusion in place, so a plain rename is cleaner. Inside EditorCanvas, selectLineByName and the loop that sets visible rows call the accessor too, so they need the new name. getCurrentLine, selectLineByName and getLineCount keep the line wording, and I'm leaving them as they are for now. Behaviour stays the same, so the check is that the project compiles and that the menu titles and saved last-file list come out unchanged.